When the activity resumes, it sets the status bar and layout flags using bare numbers such as 1280 and 8192. The behaviour is correct, but a reader has to check the comments to know what those values mean. The flags should be named so the code explains itself and is safer to change, with no change in behaviour.

In the resume-time theme handling, `window.decorView.systemUiVisibility` is assigned raw integers. In dark mode it gets 1280, which the comment says is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). In light mode it gets 1280 ORed with the current visibility and 8192, the light status bar flag. The comments are the only link between the numbers and their meaning, and a typo in a literal would be easy to miss. I'll use the framework constants `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs an `android.view.View` import. The values are the same, so the result of each assignment does not change.

I'm keeping the existing structure as it is. Dark mode still overwrites the whole value. Light mode still ORs in the current value, so any flags already set stay set. This is purely a readability change, and the existing comments still hold. A check that the resulting visibility bits match the old literals in both theme branches would confirm nothing changed.